The matter-list data mapper refers to helpers and constants by names that say nothing, such as `vq.L(...)` and `EmptyList.a`. It builds placeholder authors and pages through calls that pass strings of nulls plus bare numbers like 252, 255 and 511. Nobody can tell from reading it what an empty author or empty page holds, and it sits badly beside the neighbouring mappers now being tidied the same way. Please make it readable in terms of the standard Kotlin library and plain constructors. Mapping results must not change: same lists, same order, same defaults.

Today `MatterAllListResponseEntityMapper` sizes its output lists with `vq.L(list)`. It falls back to `EmptyList.a` when the answer list is null. It creates placeholder `AuthorResponseEntity` and `MattersDetailAnswerPageResponseEntity` objects through the default-arguments constructor, passing a trailing mask (255, 511) and a null marker. `mapToAuthorEntity` does the same with mask 252, so only id and nick are real and the other six slots take their defaults. The comments already say what these calls mean, but the code itself does not. The unclear `vq` name and the numeric masks are the whole problem. The logic is fine.

For list sizing I want `CollectionsKt.collectionSizeOrDefault(list, 10)`. That is the stdlib call for "use the size if it is a Collection, otherwise 10". It only sets the initial capacity of the `ArrayList`, so even if `vq.L` differs in some small way, contents and order stay the same. I'll swap `EmptyList.a` for `EmptyList.INSTANCE`, which is the named singleton, so a missing answer list still becomes the shared empty list and never null. For the fully defaulted placeholders I'll call the no-argument constructors `new AuthorResponseEntity()` and `new MattersDetailAnswerPageResponseEntity()`. Every parameter has a default, so Kotlin probably generates those no-arg constructors, but I need to confirm both classes have them before relying on it. I could keep the masked calls and just add better comments, but that leaves the code tied to the constructor's parameter count and still unreadable.

The author mapping is where I have to be careful. Mask 252 defaults parameters three through eight. Instead of the masked call I'll pass the values explicitly after id and nick: "", false, false, null, false, false. That only keeps behaviour if those are exactly the declared defaults of `AuthorResponseEntity`, in that order. I need to check the class declaration field by field. The one null in the middle probably belongs to a nullable field and has to stay null, not become an empty string. Writing the values out also means a later change to a default won't silently change this mapper, which I think is acceptable and arguably clearer.

The same treatment has to go to the sibling mappers so they stay consistent. That covers `MatterListDataEntityMapper`, `EksiBuddyEntityDataEntityMapper` (which also builds an author from id and nick), and the presentation-side `MatterAllListEntityResponseMapper` and `MattersDetailBaseEntityResponseMapper`. The two presentation mappers also extend `ij1`, and that base should become `FlowableMapper`. Their empty `MattersDetailAnswerPageResponse` placeholders get the no-arg constructor too. After the swap, the `__` imports should have no remaining users and can go.

Tests should pin down a few things. Mapping an author data object gives an entity with the given id and nick and every other field equal to a default-constructed entity. A null author on an answer or matter gives an author equal to `new AuthorResponseEntity()`. A null page gives a page equal to the default page. A null answer list gives an empty, non-null list. A non-empty answer or matter list comes back the same length and in source order. Comparing these results against what the mapper produces today would catch any default I get wrong.